Today, when copying the PDF template resources fails with a repository error, the failure is only logged. The method returns false, just as it does for a missing source or an existing target. The setup job then looks finished and is never retried. A real copy failure should instead fail the setup job so that it runs again.

At present `copyTemplateResources` catches `RepositoryException` after the more specific "already present" case. It logs at info level and falls through to return `copyResult`, which is still false. So a genuine repository failure cannot be told apart from the harmless outcomes, an absent source or an existing target, that also return false. Callers treat the run as done. I'd rather keep the boolean for the benign cases and rethrow the unexpected exception than invent a tri-state return, because an exception is what lets the job runner see a failure and schedule another attempt. The signature has to declare `throws RepositoryException`, and the comment should say which cases return false and which throw.

Every caller of this method then has to handle or propagate the exception. I still need to check those callers, so that the job itself fails rather than swallowing the exception again. A test should pin three things: a thrown `RepositoryException` from the copy propagates, an existing target still returns false without throwing, and a successful copy returns true.